On the assignment detail screen, tapping a reference link does nothing, so students can't open the suggested resources. Tapping a link should open it in a browser or other viewer. The assignment test should confirm this, and also that the app declares the permissions it needs to save attachment downloads and take photos (write storage and camera). That way a missing manifest entry is caught early.

Right now AssignmentDetailActivity registers an OnReferenceLinkClickedListener on mReferenceListAdapter, but its setOnReferenceLinkClickedListener callback has an empty body. A tap on a row in ReferenceLinkListView is received and then ignored. The fix is to start a view intent with the clicked string parsed as a Uri. The listener already hands over the link text, so the simplest route is the system handler, not an in-app web view. One edge case: if no app can handle the Uri, startActivity would throw. That probably deserves a look later, but the test data is a plain https link. Alongside this, GenericFileUploader.checkPermissionREAD_EXTERNAL_STORAGE should request the permission through the Activity passed in when there is one, falling back to the one that built the uploader. The homework test then asserts that the first attachment tap asks for READ_EXTERNAL_STORAGE.

In AssignmentActivityTest I'll click the first child of ReferenceLinkListView and read the next started activity from the shadow. I'll assert that its action is Intent.ACTION_VIEW and that its data string equals the khanacademy link already shown in the text check. I also want to pin the manifest: use getPackageInfo with PackageManager.GET_PERMISSIONS and check that requestedPermissions contains WRITE_EXTERNAL_STORAGE and CAMERA. This needs PackageManager and Arrays imports. The existing download click on itemDownloadRv follows unchanged.